The listener on the download dialog's cancel button is named DownloadButtonListener, and the local variable that holds the button is called submitBt2. Neither name says the button cancels the download, so the click path is hard to follow. Give both names that plainly describe cancelling, and keep the button's behaviour exactly the same.

In VideoDownloadActivity, the dialog finds the RelativeLayout with id tvDialogCancel, stores it in submitBt2, and attaches a DownloadButtonListener. That listener plays the tap sound, calls activity.downloader.cancel(activity.downloadId), and then dismisses the dialog. The dismiss listener also cancels. Both "Button" and "submitBt2" suggest a submit or start action, which is the opposite of what happens. I am renaming the class to DownloadCancelListener, the local variable to cancelButton, and the import to match. I am also rewriting the listener's comment, which refers to calling "b" with the download id, so that it says plainly that the download is cancelled.

This is a pure rename, so the behaviour must stay the same: the double cancel through the dismiss listener and the logged, ignored exception from dismiss remain as they are. Other references to the old class name probably still need a search across the project. The useful check is that the project builds and that tapping cancel still stops the download and closes the dialog.